The IRC DCC transfer code refers to its collaborators by one-letter class names such as `c` and `a.a`, and nobody can tell what they are without opening each one. We want meaningful names for the DCC file, its handler, the server and related types, so this code reads clearly and is easier to maintain.

In DccReceiveTransfer the constructor takes a `qnext.external.services.irc.a.c.c` as the DCC file. The start path casts `dccFile.getServer()` to `qnext.external.services.irc.a.c.a.a` before calling `receive(remoteIP, remotePort)`. Neither name says what the type is. Those classes are being renamed across the package: `c.c` becomes DCCFile, `c.a.a` becomes DCCFileHandler, `g` becomes Server, `at` becomes EventDispatcher, and so on. This file therefore has to follow, or it stops compiling.

The change here is a rename only, with no change to behaviour. The order stays the same: `prepareReceive(fileSize)` runs before the connect, and it is still wrapped in the existing try/catch. I keep the fully qualified references rather than adding imports, so the surrounding style is unchanged. The same renames also touch DccSendTransfer, DccTransfer, DccTransferManager and the DCC test, and all of them have to agree. One thing still needs a look: DccTransfer dispatches `startTransferPrivate` by string, so that method name must stay as it is. The existing end-to-end DCC test should still pass, with a file offered on one connection received whole on another.